When a connection's reception mode is switched from delimiter-terminated to length-prefixed, a length-prefixed message that arrived in the same packet as the previous message is not read from the bytes already received. It should be, so that no data is lost between modes.

The delimiter-terminated reception, probably mode 2 in configureConnection with "\n", reads more than it returns and keeps the remainder for the next call. The length-prefixed path, probably mode 1, seems to start reading from the socket itself and to ignore that remainder. So when "x\n3\nabc" arrives in one send, "x" comes back, but the "3\nabc" already taken in is lost. The next reception then waits or reads the wrong bytes.

I would have the length-prefixed read take its prefix and payload from the connection's leftover buffer first, then top up from the socket only for what is still missing. Clearing the buffer when the mode changes would throw data away, so I won't do that. Edge cases: the leftover may hold only part of the prefix, or part of the payload. The test should send both messages together, receive "x" in delimiter mode, switch modes and get "abc".